When a repair shop finishes a job from the repair orders screen ("服务完成", enter the real price and a note, submit), the order is completed on the server. But the completed-orders tab does not reload when the shop comes back to the list, so the finished order does not show up there. The finished order should appear at the top of the completed list after returning, with its action button visible and its detail page reachable. The whole flow needs test coverage, from the after-finish "return to orders" link through completion and back to the list.

Each `RepairOrderAdapter` instance keeps two per-instance fields, `listingRefreshType` and `listedRefreshType`. The class comment describes them as refresh hints that the host reads after a button click: 2 marks a tab that should reload and 0 one that should not. The order screen has two tabs, and each tab probably has its own adapter. When the "服务完成" button is clicked in the in-progress tab, that tab's adapter sets the hint meaning "reload the completed tab". The completed tab's adapter never receives that value, so whichever adapter the host checks for the completed tab still reports 0. I think that is why the completed list stays stale after the finish screen closes.

The smallest fix the code suggests is to make both hint fields static, so a hint set from either tab's adapter is seen by both. I am choosing this over a callback from adapter to host or a shared holder object passed to both adapters, because the getters stay the same and the host's reading code does not change. The comment should say plainly that the hints are shared across the adapters of both tabs. The downside is that static state outlives any one activity. I still need to check that the host resets a hint to 0 once it has acted on it, so a stale 2 does not force reloads in a later session or leak between tests.

Other points to check: the pause and resume path in `OrderActivity` must actually consult these hints, and the completed list must be wrapped with a header. The test reaches the adapter through `HeaderViewListAdapter.getWrappedAdapter()` on `fragment_order_listed`, so that wrapping has to hold.

The test should cover the whole route. It starts `RepairAfterFinishActivity` with FLAG 1 and clicks `tv_return_order`. It asserts the started intent carries OrderType 4, then builds `OrderActivity` from that intent with an `ActivityController` so it can be paused and resumed later, and checks that WX200001 is listed. It clicks "服务完成" and asserts the finish screen shows the anticipated price 880.00. It submits empty and expects the toast "请填写维修金额!". It then fills in 800 and a note, submits, and asserts the activity is finishing and the server-side order is "completed" with amountSum 800.

Next, the test runs pause and resume on the controller, settles, and asserts the completed adapter's first item is WX200001. It also asserts that the row built by `getView` has `tv_button_right` visible. Finally it clicks `ll_order_detail` and checks that `RepairOrderDetailActivity` shows "iPhone 7", "屏幕碎裂" and "转转维修 王府井店". This pins down both the refresh and the data carried into the detail screen.